Several dialogs in the utility class and the settings screen refer to dialog buttons and platform versions by bare numbers. The literal values -1 and -2 stand for the positive and negative buttons, and 33 is an API level. Readers have to lean on comments to know what these numbers mean, and those comments can drift out of date. The code should say what it means through the platform's named values. Behaviour must not change: the same buttons get recoloured, the same button clicks get handled, and the same API levels take each branch.

Today the Utils dialog helper calls getButton(-2) and getButton(-1) after show() to set the accent colour. A comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The "Yes" listener further down checks which == -1, and showConfirmDialog's javadoc tells callers to tell the buttons apart by -1 and -2. SettingActivity reaches the constants through the instance (dialog.BUTTON_NEGATIVE) and compares SDK_INT against a bare 33.

The fix is to reference DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. That lets me drop the comments that only translate numbers. I keep the comment noting that buttons exist only after show(), and the one saying the listener sits on the positive button alone. In SettingActivity I use the static AlertDialog.BUTTON_* form rather than instance access, which compiles but reads oddly. I also use Build.VERSION_CODES.TIRAMISU in place of 33, since its comment already ties the branch to API 33 and RECEIVER_EXPORTED.

These constants are compile-time ints with the same values, so the bytecode should not change. The >= comparison keeps the same boundary. The redundant parentheses around the getButton calls can go. I should grep the other changed files for any remaining which == -1 or getButton(-n) uses. There is nothing new to test beyond a quick check that both buttons are still tinted and the positive click still runs the background task.